In the FTP setting list's item menu, the last row reads just "Upload". It does not say where the setting goes. Users should see that this row sends the FTP setting to a camera. The menu label should read "Upload to camera" so the action is clear.

Today the R.array.ftp_setting_list_item_menu string array ends with "Upload". Its rows follow the order that FtpSettingListAdapter.onMenuClick handles: 0 sets the default, 1 edits, 2 copies, 3 deletes (greyed while uploading) and 4 uploads. The word "Upload" alone is vague. In this flow the phone's FTP server setting is written into a camera, so I want the label to say "Upload to camera". I keep the row's position so the adapter's index handling stays correct. I am only changing the string, not reordering the menu or adding a row.

The selected-item menu probably holds a matching upload label. Its length must still equal the plain menu's, and its row 3 must still read "Delete". I still need to check whether it needs the same wording. The resource test should pin the whole plain array to "Set as default", "Edit", "Copy", "Delete", "Upload to camera". I will also update the comment there to describe row 4 the same way.